The generated binding classes, including the one for the text-review exam view, implement an interface with an unclear name and find child views through a helper whose names are also unclear. The same contract appears under different names in different files, so callers cannot treat bindings uniformly or find the root view through a clear accessor. Each binding should implement the standard AndroidX view binding contract, expose its root through `getRoot()`, and look up children with the library's usual helper. Imports of `NetworkContentView` must also point at the package where that class now lives.

`ViewTextIxreLiaBinding` implements `u37f`, which it imports from `A0`. It overrides a method named `ԩ()` that returns `rootView`. Its bind logic sets `frameLayout` to the root cast to `FrameLayout`. It then looks up the other fifteen children one at a time through `u528.ހ(rootView, id)`, inside a labeled `missingId` block. The first null result breaks out of the block, and the id that failed is the one reported. The lookups can also cast to types that need a field name different from the id, for example `exam_title_text` into `titleText`.

The problem is that the same idea has a different spelling in different files. Some bindings import the interface from `A0` and others from `q1`. Some call the lookup `u528.ހ` and others `u52c.Ԭ`. The root accessor is `ԩ()` here and `Ԩ()` in `FragmentRankingTabBinding`. Some files use `R.id_2` where others use `R.id`. None of these names says what it does. Code that wants "the root of any binding" cannot depend on one method name. AndroidX already defines this contract as `androidx.viewbinding.ViewBinding` with `getRoot()`, and it already defines the lookup as `ViewBindings.findChildViewById`.

I will move every binding onto those library types. I could rename the local interface and helper instead, but that would keep a second copy of something the library already provides, and callers would still need a project-specific name. Before relying on the library helper, I need to confirm that `u528.ހ` has the same behaviour as `findChildViewById`: a search below the given root that returns null when the id is missing. If it also checked the root itself, or threw instead of returning null, the `missingId` logic would change. The body of `bind` stays exactly as it is. The lookup order, the null checks, the `break missingId` exits, the root cast for `frameLayout`, and the mapping of `exam_title_text` to `titleText` all remain. Only the names of the interface, the accessor, and the lookup call change.

Order matters for one edge case. The comment says a later missing view is only reported once the earlier one is present. Keeping the sequence identical preserves which id gets reported. The unchecked cast on the root also stays, so a layout whose root is not a `FrameLayout` still fails the way it does today.

Several other things have to change with this. `NetworkContentView` is imported from `org.garratra.views.network`, but it now lives in `org.garratra.views`, so this file and the other bindings that use it need the new import. I should check that the class really is in that package. Every binding file needs the same edit, including `DialogBuyProBinding`, `FragmentRankingTabBinding` and `ViewCourseSpeakingArticulationPracticeBinding`. Where a file uses `R.id_2`, it has to switch to `R.id`. Any caller that invokes `ԩ()` or `Ԩ()` must switch to `getRoot()`. The module also needs the AndroidX view binding library on its classpath, and I still need to look at the build configuration to confirm that.

A test should inflate the layout and bind it with every id present. It should then assert that all sixteen fields are non-null and that `getRoot()` returns the same `FrameLayout` as `frameLayout`. A second case should remove one child, such as `network_content_view`, and check that `bind` fails and reports that id rather than a later one. This pins down that the order of lookups is unchanged. A compile-level check that each binding can be assigned to `ViewBinding` would catch any file that was missed.